In hash-tag lists, design cards come out with the wrong proportions once they are bound or scrolled back into view. The cover image stretches to the full item height and eats the space set aside for the text under it. Cards in hash-tag adapters should keep the same cover height they get when first created, leaving 80dp for the text. This applies to both web and product designs.

In the bind path, two places force an image area to mItemHeight. One is the web-design branch for ivDesignCover. The other is the product-design path for imageViewContainer. The existing comment says outright that this differs from onCreateViewHolder, which for hash-tag adapters reserves 80dp of the item height for the text. Bind runs after create, so it overwrites that reservation. Every bound hash-tag card then ends up with a full-height cover, and the text below gets squeezed or pushed out.

I'll compute the target height in bind the same way create does. When mAdapterType is TYPE_HASH_TAG, the target is mItemHeight minus AppUtils.dip2px(context, 80f); otherwise it stays mItemHeight. That target goes into the existing compare-and-set. The check stays in place because changing layout params in place does not request a layout by itself, and skipping an unchanged value avoids pointless writes. Reading the context from the view itself keeps the dp conversion local. A shared helper for the subtraction would be tidier, but two small inline expressions match how the rest of bind is written. I need to confirm that onCreateViewHolder really uses 80dp for both views. A test should bind hash-tag and non-hash-tag items, both web and product, and check each image area's height. It should also rebind a recycled holder and confirm the height does not drift.